Captions with keyframes are distorted during playback: when a keyframe has different horizontal and vertical scale, the caption stretches along the wrong axis. Newly built captions also ignore the stacking value stored on their decoration. Captions should keep their intended shape and layer order.

In the keyframe apply path, the caption gets its translation from getTransferX/getTransferY and its rotation from getRotation, but its scales are crossed: setScaleY receives keyframe.getScaleX() and setScaleX receives keyframe.getScaleY(). Uniform scaling hides this, which is probably why it went unnoticed. Any non-uniform keyframe swaps width and height scaling. I can fix it by passing each axis to its own setter. Swapping the values inside the keyframe instead would corrupt stored project data and any other code that reads those fields.

Where the caption is built, after setClipAffinityEnabled(false), nothing sets its z value, so stacking falls back to the default. I plan to call setZValue with decoration.getAlpha(). The getter name is unclear for a layer value, so I still need to confirm that this field really holds the intended ordering. Tests should apply a keyframe with scaleX ≠ scaleY and check each axis, and check that the caption's z value matches the decoration's value.